The app-wide flag in AppSettings that records whether the user is a paying customer is called isPremium, but what it tracks is whether a subscription is active. Rename it to say that. The billing callbacks and every other reader should use the new name, so the meaning is clear wherever the flag is checked or set.

In checkSubscriptionStatus, the code first acknowledges the given purchases. It then sets three listeners on the BillingManager. On cancel, on failure and on pending, each one sets AppSettings.isPremium to false. The failure listener also starts PendingPurchaseDialogCoroutine for the splash screen on ApplicationScope. The only problem is the name. The flag is set by subscription purchase outcomes, so hasSubscription says what it means better than isPremium. I am renaming the field rather than adding an alias next to it, because two names for one flag would let callers drift apart. Behaviour here stays exactly the same: the same three callbacks clear the flag, and the failure path still launches the dialog. I am not touching the uneven indentation.

Every other reader of the flag has to move to the new name in the same step, or the build breaks. That includes the Excel import row limit and the category-creation gate in the AddNewWords and WordCatcher spinner listeners. I should search the whole project for isPremium to catch anything I would otherwise miss. A test should check that after the cancel, failure and pending callbacks fire, AppSettings.hasSubscription is false, and that the failure path still schedules the pending-purchase dialog.